The app has a "hide coloured" setting in its settings tab, but the picture grids on the first tab ignore it. Pictures the user has already finished still appear alongside the ones left to colour. With the setting on, each category page should list only pictures that are not yet completed. The pages should pick up a change to the setting, or a newly finished picture, when the user comes back to that tab. Banners should stay where they are. With the setting off, the grid should look exactly as it does today.

Right now ThemeAdapter keeps one list, `items`, set through `setItems`. Both `getItemCount` (banner count plus `items.size()`) and `onBindViewHolder` (indexing `items` at position minus `bannerCount()`) read that list directly, so nothing is ever filtered. I keep `items` as the full source and add a second list, `shown`, that the count and bind paths use instead. By default `shown` is the same list as `items`, so with the setting off nothing changes. A `refresh()` method rebuilds `shown` by reading the "p_hide_colored_open" pref. When the pref is on, it keeps each item whose art record from `ArtRepository.findArt` is null or has a status other than "completed". It then calls `notifyDataSetChanged`. `setItems` calls `refresh()` so that new data is filtered right away.

I filter inside the adapter rather than in each caller. AllFragment gives `category.getDatas()` straight to the adapter, and a single filter point keeps the banner offset maths correct. Stable ids are turned on for these adapters, so `getItemId` probably needs checking to make sure it does not still index `items`. Pictures with no art record count as not coloured, because they were never started.

Other code has to change with this. AllFragment keeps its adapter in a `pictureAdapter` field. When ColorFragment becomes visible and `FlagStore.consumeFlag(1)` is set, it calls `refresh()` on every page. Whoever saves a completed picture or toggles the setting presumably has to raise that flag, which still needs checking. For the test, I save "p001" as completed, switch the setting on from the settings tab, and return to the first tab. The animals page should then report a count of 1, with "p002" at position 0.